Many screens build their list's layout manager by passing the bare number 1 as the orientation, sometimes with a comment explaining that it means vertical. The code should say vertical by name, so readers don't have to decode a magic number and the value can't silently drift from the framework's meaning.

In this fragment the list is set up with a CustomLinearLayoutManager built from the context, 1, and false. A comment above it, "vertical, not reversed", explains the 1. The same literal shows up in many other screens, such as the channel user list, the privacy settings and the story settings. The number only works because it matches RecyclerView's vertical orientation value. Nothing in the call itself says so.

I'll use RecyclerView.VERTICAL instead. The value is the same, so scrolling direction and the reverse flag don't change. I could add a local constant to each class or to CustomLinearLayoutManager, but the framework constant is already the standard name. This file doesn't import RecyclerView yet, so I need to add the androidx import. Other files that already use RecyclerView won't need one. Nothing about behavior changes, so the checks are simply that the build compiles and the lists still scroll vertically.